Fuel price text is read from the `prefs` preference store through an import alias, `FuelLabels`, in the gas price list row and the fuel record screen. The alias reads like a separate labels helper, and it hides that these are plain preference reads from a different `PreferenceStore` than the one in `app.util2`. Both call sites should make the real source of the price strings obvious, while the displayed prices stay the same.

In `GasPriceViewHolder`, both `app.util2.PreferenceStore` and `prefs.PreferenceStore` are imported, and the second is renamed to `FuelLabels` to avoid the name clash. The 98, 95, 92 and super diesel texts come from `FuelLabels.getString`, with the "fuel_" keys when `data.id == 1006` and the "fpc_fuel_" keys otherwise, and "--" as the default. `FuelRecordFragment` uses the same alias but calls `FuelLabels.label(labelKey)`. So one store is reached under a made-up name, and through two different methods. I'll drop the alias in both files and write `prefs.PreferenceStore` in full at each call, since the other `PreferenceStore` import still needs its plain name. Renaming that other import instead would just move the confusion to a different place.

In the fragment I'll switch `label(labelKey)` to `getString(labelKey)`. I still need to confirm that a single-argument `getString` exists and returns what `label` did, with the same default for a missing key. The null check for battery stays as it is, so the field is still left untouched there. Tests should check the mobile and non-mobile key choice, "--" for a missing price, and the gas price text in the fragment for each non-battery label key.